The reply listener's callback names are misleading. The callback called on a reply item click actually toggles the like, and the callback called "like" actually opens the nested replies screen. The names should say what each action does, so implementers and callers aren't confused.

Today ReplyItemListener declares onReplyItemClick(reply, i) and onReplyLike(reply). In AnswerListActivity, onReplyItemClick calls togglePraise(reply, position). onReplyLike starts ReplyAnswerListActivity with the reply id via startActivityForResult. So the names and the behaviour are swapped. The one that takes a position is really the like action, which needs the row index to update that row. The one called "like" really opens more replies. The behaviour is fine. Only the names are wrong, so I'm renaming rather than moving logic.

I'll make onReplyLike take (reply, i) and introduce onMoreRepliesClick(reply) for the navigation. I'll also update the Javadoc so it says the like click is the one that carries the row position. In AnswerReplyAdapter, both click handlers have to call the renamed methods, and the activity's overrides must follow. Any other implementers probably need a look too. A test should check that tapping the like control toggles praise at the correct position, and that the more-replies control still opens the nested screen with the reply id.